Activities built on InjectingActivity cannot reliably get view models that need the app's shared singletons, such as the game, order, discounts, clips, login, map and phone-number screens. The activity's default view model factory does not correctly tie the list of enabled view models to the actual view model classes, and it does not build them from the app's graph. The wanted outcome is that each enabled view model is created with its dependencies taken from the app's graph, and any other view model still comes from the activity's normal default factory.

Right now `getDefaultViewModelProviderFactory` switches on `this.kind`, and all four branches do the same thing. Each one takes the superclass default factory and looks up the component with `EntryPointLookup.get(this, ViewModelEntryPoint.class)`. It casts the result through `ViewModelEntryPoint` to `RegistryComponent`, reads the feature flags, `holder` and `graph`, and returns an `InjectingViewModelFactory` built around `new ActivityProvider(graph, scopedHolder)`. That chain has several weak links. `RegistryComponent` does not implement `ViewModelEntryPoint`, so the double cast has nothing to stand on. `ActivityProvider` comes from a core package and is not something that knows how to construct the app's view models.

The deeper problem is the key map. `buildFeatureFlags` enables eight keys whose meaning is unclear. A factory that decides by `modelClass.getName()` will never match them, so no view model would ever be routed to the graph. I want the keys to be the fully qualified class names of the eight view models, so the lookup is a plain name match.

Here is how I'll fix it. I'll make `ViewModelEntryPoint` a marker interface and have `RegistryComponent` implement it, which makes the cast in the activity truthful. I'll resolve it with Hilt's own `dagger.hilt.EntryPoints.get` rather than the project helper. It is the standard way to reach an entry point from an Android component, and it leaves one less local utility to trust. The factory itself becomes a small Kotlin class with three parts: the key provider, the delegate and a builder. Its `create(modelClass, extras)` checks `keys.flags[modelClass.name] == true` and either asks the builder or hands off to the delegate with the same extras.

The builder is a new class holding `graph` and `holder`. It switches on the class name and constructs each view model from the graph's providers: the network data source, location manager, loyalty card repository and the media factories. It replaces `ActivityProvider` in all four branches. I'm keeping the four-way switch on `kind` as it is. Collapsing it is tempting, but it is not needed for this fix.

There are a few edge cases. If a key is enabled but the builder has no case for it, `create` throws `IllegalArgumentException` with the class name. That is the loud failure I want, so the key list and the switch have to be kept in step. The builder returns a fresh instance on every call. That is fine because `ViewModelProvider` caches per store. `modelClass.cast` guards against the builder returning the wrong type for a name. Classes that are not listed, or not set to true, must still go through the default factory untouched, including their `CreationExtras`.

A Robolectric test should pin this down. It takes the application's generated component as the `AppGraph`, wraps it in a `RegistryComponent`, and builds a provider over a fresh `ViewModelStore` using `NewInstanceFactory` as the delegate. Fetching `GameViewModel` should give an instance whose network data source and data store manager are the very singletons from the graph. A plain `ViewModel` subclass that is not in the list should still come back as its own class from the default factory.